The order detail activities (the waiting-order detail screen, plus the already-accepted and completed detail screens) have a lot of clutter in their background request tasks. Each `sendRequest()` override calls a Biz_* method, puts the result in a local `ResponseBean` variable used for nothing else, and returns that variable on the next line. This is noise that static analysis flags and that makes the request code harder to scan. The goal is to tidy these overrides so each one just returns the call's result, with no change to what requests are sent, with what arguments, or how responses are handled.

In the waiting-order detail activity, every background request goes through `RequestExecutor.addTask` with an anonymous `BaseTask`. Each `sendRequest()` has the same two-step body. It assigns the result of a static Biz_* call to a local `ResponseBean responseBean` and then returns that local. This happens for `Biz_GetToRecvDetail.GetToRecvDetail(mId)`, for `Biz_GetDriverListByCardId` (twice, both keyed on `mAppBaseDispatchDetailModel.getCarId()` turned into a String), and for `Biz_GetUserBalance`, `Biz_CalPayServiceFee`, `Biz_SignAndPayServiceFee`, `Biz_AcceptDispatch` and `Biz_RejectDispatch`. The local adds nothing. It is never read, changed or logged between the assignment and the return.

Nothing is broken, so the reason for the change is readability and quieting the "local variable is redundant / immediately returned" inspection. The fix I want is to return the Biz_* call directly in every one of these overrides. I considered going further and pulling the repeated `addTask(new BaseTask(){...})` boilerplate into a helper. I also noticed that the two `GetDriverListByCardId` tasks are almost identical and could be shared. Both of those would change structure and the flow of callbacks, which is more than this cleanup should risk. So I'm keeping every anonymous class and every callback as it is and only touching the body of `sendRequest()`.

The one override that needs a bit of care is `SignAndPayServiceFee`. Its call spans two lines, with `DriverNamekeyValueList.get(mRadioButtonPosition).getKey()` as the second argument. I keep that continuation line intact and move only the `return` to the front of the first line. Argument evaluation order and the timing of the call stay the same. Any exception from the list lookup still comes from the same expression, inside `sendRequest()`.

Whether `sendRequest()` runs on a worker thread or not is decided by `RequestExecutor` and `BaseTask`, not by these bodies, so it is unaffected. Captured values such as `mId`, `driverName`, `reasonMessage` and the model fields are read at the same moment as before. The `ResponseBean` import is probably still needed, because it remains the declared return type of every override, but I'll check that no unused-import warning appears.

The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase stays consistent. In the already-accepted detail activity it appears in two `GetRecvedDetail` tasks, in `GetNodeConfirmURL`, and in a multi-line `GetNodeConfirm` call that takes the model id and `nodeflag`. In the completed detail activity it appears in `GetDispatchAllNodes`, where the local is named `mResponseBean`. I'll also search the rest of the project for other `ResponseBean` locals that are returned straight away.

Since behaviour shouldn't move at all, there is little for a new test to pin down. What matters is that the project compiles and that each screen still loads its detail, driver list, balance and fee, and still accepts, rejects and signs/pays with the same arguments. If any of these tasks already have tests, they should pass unchanged. A reviewer mainly needs to confirm that each returned expression matches the expression that used to be assigned, character for character.